The end-to-end test for trailer exit authorisations stops at the point where the applicant opens the new authorisation and sees the urge button. The other half of the flow is never exercised: the applicant withdrawing the request. Extend the scenario so that the applicant taps cancel, confirms in the dialog that appears, and the test then checks two things. The server must record the authorisation as withdrawn, and the detail screen must close. A regression in the cancel path should then break the build.

Today the test logs in as user "4" and fills in the drag-car exit form. It reaches DzApprovalDetailActivity through `next` and then waits until `tv_cuiban` reads "催办". It ends there. The detail screen also offers a cancel action on `tv_cancel_apply`, and the existing comment mentions "urge and cancel", but nothing drives cancel. I'm widening the scenario to cover withdrawal and renaming the test so its name says the request lives until the applicant withdraws it.

Cancel goes through a confirmation dialog before anything is sent. After clicking `tv_cancel_apply` I'll wait for the support fragment manager to hold a fragment under the dialog's tag. I then cast it to the support DialogFragment and click `tv_confirm` inside its view. Looking the dialog up by tag needs a public tag constant on CancelApplyDialog, so that dialog probably has to expose one if it doesn't already. That means the test imports both the dialog class and the support DialogFragment. `getView()` could be null if the dialog hasn't inflated yet, so the wait should cover that too. If it turns out to be flaky, I'll widen the await to check that the view is non-null.

To check the outcome I'll read `AUTH_ID` from the `auth` JsonObject the test already has. Then I'll poll `auth(id)` until `AUTH_STATUS` is 2, which I take to be the withdrawn state; that value is worth confirming against the server's status codes. Finally I'll await `detail::isFinishing`, so the screen really closes after a successful cancel and doesn't linger on a dead request. Both checks use `await` because the request and the finish are asynchronous.